The PIN login screen does not build or behave like a normal fragment. Its view fields and the reset-PIN click handler say nothing about which layout views they belong to. Its resume hook and its helpers for the activity, context, strings and fragment manager use short, unclear names that do not match the standard Fragment API. I want the login screen to use the standard lifecycle and accessors. The PIN field should get focus every time the screen resumes, and the reset-PIN button should reach the presenter. A wrong PIN should still shake the field, show the error toast and clear the input. The new-account dialog should open as before.

Right now LoginViewImpl declares `pinEntryEditText` and `vgFingerprint` with a bare `@BindView`, and `onResetPinClick` with a bare `@OnClick`. None of them carries a resource ID, so the annotations cannot tie them to the layout. Its focus logic sits in an override called `G()`. Elsewhere it calls `s()`, `q()`, `a(int)` and `w()` where it clearly means the activity, the context, a string lookup and a fragment manager. These names are unclear and are not what Fragment exposes. The whole class is therefore built on members that don't line up with the framework it extends.

The view-binding class for this fragment already uses `R.id.pin_entry_edit_text`, `R.id.vg_login_fingerprint_layout` and `R.id.button_reset_pin`. I will put exactly those IDs on the annotations so the two stay consistent. The `G()` override becomes `onResume()`, calling `super.onResume()` first and then `pinEntryEditText.focus()`. That keeps the order the base class expects: its own resume starts the presenter, and the focus comes after. `s()` becomes `getActivity()`, `q()` becomes `getContext()` and `a(R.string.error_message_wrong_pin)` becomes `getString(...)`. `AccountNewDialog.newInstance().a(w(), ...)` becomes `show(getParentFragmentManager(), "account_new_dialog")`, keeping the same tag.

I could switch every activity access to `requireActivity()`, as the base class does. But `submitPin` casts the activity to `WelcomeActivity`, and `startActivity2` calls `overridePendingTransition` on it. Those paths run from user input while the fragment is attached. I'll use `getActivity()` here and not change what these call sites assume. The shake animation, its 500 ms duration and offsets, and clearing the text after the toast all stay exactly as they are.

This class doesn't compile on its own. `AbstractFragmentView` needs the same treatment: real `onCreate`, `onResume`, `onPause`, `onActivityCreated`, `onSaveInstanceState` and `onDestroyView`. Without that, `super.onResume()` has nothing matching to override. `LoginViewImpl.startActivity2` calls `super.startActivity2(intent)`, so the base class must provide that method and delegate it to `startActivity`. The view-binding class should call `Utils.findRequiredViewAsType` and `findRequiredView`. `RegisterViewImpl` and `AccountNewDialog` use the same unclear accessors, so they need the same rename for the module to build. The other screens that extend the base class probably do too, and that still needs a look.

A test should pin down the following. After resume, the PIN field has focus. A wrong PIN shows the `error_message_wrong_pin` toast and leaves the field empty. Clicking `button_reset_pin` reaches `presenter.onResetPin()`. `showAccountCreation` adds a dialog under the tag "account_new_dialog" to the parent fragment manager. A binding check that inflates the layout would catch any ID mismatch between the annotations and the layout.